Across the app's list rows and cards, avatars load through an image loader reached by an unclear name, `com.b.a.b.g_2.a().a(url, view)`. BetListAdapter and the other adapters should load avatars through the image loader's readable public API instead, so the code is clear and easy to maintain.

Today BetListAdapter's row binding clears `holder.avatar` with `setImageBitmap(null)`. It then loads the bet's avatar with the fully qualified `com.b.a.b.g_2.a().a(bet.getAvatarUrl(), holder.avatar)`. The same opaque two-call chain appears in UserAdapter, MessageGotAdapter, SearchMenuAdapter, CommentAdapter, StreamAdapter, ConversationAdapter, RankAdapter, SwipeController, CompetitionUser and BetCardRenderer. Nobody reading the code can tell what `g_2`, `a()` or `a(...)` mean. I read it as a singleton getter followed by a display call. I want all of these on Universal Image Loader's named API, `ImageLoader.getInstance().displayImage(url, view)`, which has the same shape.

In this file I add the `com.nostra13.universalimageloader.core.ImageLoader` import and replace the one call. I keep the `setImageBitmap(null)` that comes before it, so a recycled row still shows no stale avatar. The other files change in the same way, and the `g_2` imports in all of them but RankAdapter go away. I need to check that ImageLoader is initialized with a configuration before any adapter binds, because `displayImage` probably fails without one. That init code is probably among the other files. I also need to confirm that nothing else still uses `g_2` before it is dropped. A quick test should bind a row and check that the avatar view receives the image for the given URL.